MediaPickReporter no longer compiles against the current dependency and event APIs. It reaches diagnostics through a method call that is now a property. It builds ContentChooseResultEvent with argument names the constructor no longer has, and it passes named `map =` arguments to addParams. I want the reporter brought in line with those APIs. Media-pick failure and cancel reporting should keep working with the same values, status split and logging.

Today the failure builder checks errorCode against "user_cancel", ignoring case. A match yields a ContentChooseResultEvent with status "cancel", anything else with "fail". Both branches first log the same "media pick fail" message through `UgcDependencies.instance().diagnostics()`. The event is built with named arguments status, groupId and mediaCount. Elsewhere, addParams is called as `addParams(map = ...)` for click_by and trace_id. The APIs these calls target have probably moved to property-style access and renamed parameters, as the other call sites being updated suggest, for example `event.groupId` and `sectionContext.lifecycleOwner`. That means I have to match the current shapes.

I keep the logic as it is and only rename. diagnostics becomes a property access. The constructor takes result, publishType and media_count. The snake_case name media_count is odd, but it is what the constructor uses. addParams takes a positional map. The values stay the same: "cancel" or "fail", `type.publishType`, count 0, the same errorCode, clickBy and traceId. The raw, possibly-null mediaId still goes under click_by. A test should pin down that the case-insensitive "user_cancel" yields result "cancel", that any other code yields "fail", and that click_by and trace_id still reach the sent params.